The ARRL sections model in org.galvono cannot be used by the new program in org.galvono.jlog. The entry editor and the Cabrillo dialog need the short and full forms of a section ("Name (AB)" and "AB"), but the model's lookup helpers are hidden inside their package. The model also reads its file with the delimited tokenizer nested in TextUtil, and it should use the project's shared tokenizer instead.

SectionTableModel loads the sections file line by line, up to 80 rows. It splits each line with TextUtil.DelimitedTokenizer, using '=' and ';', and puts the first two tokens into the two columns. extractAbbreviation turns "Name (AB)" into "AB" and returns any other label unchanged. findSectionLabel does the reverse and falls back to the abbreviation when no label ends with it. Both are package-private, so a subclass in org.galvono.jlog neither inherits them nor can call them. I could make them protected, which is enough for a subclass. I am making them public instead, because code that holds the model directly may also want them, and both stay final. The jlog-side subclass only wraps them as getShort and getFull, so the lookup logic has one home.

For parsing I am switching to app.ui.Tokenizer with the same arguments (the line, '=', ';') and the same getNextToken calls. I still need to check that it handles a missing second token or an empty field the way the old tokenizer did. A test should load a small sections file and check both columns and the 80-row cap. It should also check that "Name (ABC)" gives "ABC", that a plain label comes back unchanged, and that an unknown abbreviation comes back as itself.